Header and parameter helpers in this package are built on in-house multimap and builder types. The rest of the HTTP code works with Ktor's own string-values types, so these helpers can't be used on those values without adapting them. They should accept Ktor's types directly.

Right now `toPairList` is an extension on `HeaderMultimap` and flattens `map()` into key/value pairs. `appendHeaders` extends `HeaderAgent` and copies each entry of another builder through `add`. Both are tied to in-house types, while the parameter classes are moving to Ktor: `Parameters2` will extend `StringValuesImpl`, and `EmptyParameters` will implement `Parameters` with `getAll` and `caseInsensitiveName`. I am retargeting the helpers onto `StringValues` and `StringValuesBuilder`. `entries()` replaces `map()`, and `appendAll(k, v)` replaces `add` for copying a whole value list.

The behaviour in the doc comments should hold. There is one pair per value, a key with an empty list emits nothing, and the receiving builder is returned so calls can chain. The `@JvmName("appendHeaders")` annotation is kept, so Java callers keep the same name. Callers of the old extensions elsewhere probably need updating, and `headersEqual` further down still needs a look to match. A test should check that multi-valued keys flatten in order, that empty lists are dropped, and that `appendHeaders` keeps every value for a key.